When the audio screen asks for a permission, for example to set a sound as a ringtone, and the activity is recreated before the user answers (rotation or process death), the pending request is forgotten. After the grant, the intended action on the chosen track never happens. It should survive recreation.

The activity already saves and restores its playback UI state through onSaveInstanceState and the savedInstanceState branch of onCreate: the start-progress flag, needRefreshAction, playlistIsExpandable and the status text. The fields pendingSoundType and pendingSoundIndex record which kind of sound action and which track are waiting on a permission result. They live only in memory. If the system recreates the activity while the permission dialog is up, they come back as their defaults, and the result callback probably has nothing to act on.

I will write both ints into the bundle and read them back next to the existing restores. I'll use a default of -1 so a bundle without the keys means "nothing pending". The other audio activities need the same fix, so I'll use the same literal keys, "PendingPermissionType" and "PendingPermissionTrack", everywhere. I still need to check that -1 matches the "no pending request" value the fields are initialised to. A test should rotate the screen while the permission dialog is open, grant the permission, and check that the action runs on the right track.